The EXSA client UI still takes helpers like Utils, ComponentFactory and ViewUtils from the shared absi uiskeleton library. The application should depend on its own copies of these helpers, so EXSA can extend them without touching or waiting on the shared skeleton.

This view class imports Utils from the uiskeleton helper package, and ComponentFactory and ViewUtils from the uiskeleton view.helper package. Some of its other imports already come from the exsa.cl.ui packages: UIExsa, Constants and BoxModel. The helpers now exist under esac.archive.exsa.cl.ui.helper and esac.archive.exsa.cl.ui.view.helper. The local ComponentFactory is gaining combo boxes with labels, label variants and icon buttons that the skeleton version probably lacks. So I only switch those three imports to the local packages. AbstractValidatedView, Observable and Observer stay on the skeleton, because I am not moving them here.

The same import switch is needed in every class that uses these helpers. That includes UIExsa, which also picks up local CacheHandler, PostCardView and StatusBar, and whose javadoc mentions StatusBar. A compile of the whole module is the real check. It should show that no skeleton helper import is left, and that the local method signatures match the existing call sites.